The shopping cart screen misbehaves in several ways. Reloading the cart starts a new progress animation while the old one keeps ticking, so the bar jumps around. Stale loading state from the previous load carries over. The animation keeps running after the screen is closed. When a typed quantity update is rejected by the server, the list is still rebuilt from the failed response. A recommendation page that comes back with no data can crash the screen. Each load should start clean, stop when the screen goes away, and ignore failed or empty responses.

Today `setProgressNum` creates a fresh `Handler` on every call and overwrites the shared `runnable` field. The comment claims `removeCallbacks` then targets the latest runnable, but that only holds for the newest handler. Any runnable posted on an earlier handler is orphaned and keeps rescheduling itself. Each `loaddata` call therefore stacks another animation loop fighting over `progress`. `loaddata` also never resets `isloadend`, `isloading` or `isshowView`. Those flags probably gate how the bar finishes and when the content is revealed, so a second load can start as if the first had already ended. Nothing cancels the runnable in `onDestroy` either, so it can keep touching views of a dead activity.

My fix is to keep one `Handler` as a final field. Every `setProgressNum` call removes the current `runnable` from it before building and posting the new one. That makes "latest runnable" true for real. I considered keeping per-call handlers and tracking them all, but that is more state for no gain. A single handler plus remove-before-replace is the smallest change that makes cancellation reliable. `onDestroy` should remove the runnable from that same handler before unregistering from EventBus. `removeCallbacks` with a null runnable on the first call should be harmless. At the top of `loaddata` I reset the three flags to false before starting the bar at 0 with a pause at 90.

In `ETupdaeNum`'s `onNext`, the body currently clears `mlist` and refills it from `entity.data.item` whatever the code. On an error response `data` is likely null, which would throw. Even when it is not null, the redraw is wrong. I return early unless `entity.code` is 0, and update the doc comment to match. The recommendation callback already treats null `result.data` as the end of the list, but it then passes it to `recommendList.addAll`, which throws on null. I guard the add so the null case still clears the list on refresh or page 1. It then falls through to the existing empty-list handling that hides `rl_shoprecommed` and `gv_recommend`.

Tests should check several things. Calling `loaddata` twice leaves exactly one progress loop running. No callbacks fire after `onDestroy`. A non-zero code from the quantity update leaves `mlist` untouched. A null recommendation payload on page 1 hides the section without an exception.